The printer helper object misbehaves in several small ways. The FlashToy-only connection check keeps reporting connected after the printer goes away. A MAC query that times out returns the previous printer's MAC. A status reply can be missed because the helper only starts waiting after the request has gone out. If a send fails to connect it can still report success, and an exception can leave the busy flag stuck so that later jobs are refused. `modifyString` also strips ordinary letters. Each of these should report the real result, and no failure should leave the helper unusable.

Reading through the object, several state flags are handled loosely. In the BY branch of `printerStatus`, `printerStatusBY()` is called first and `statusPending` is set only afterwards. If the SDK callback fires before the flag is set, it is probably dropped, and the poll then runs until it times out. I'll set the flag before the request and clear it again when the request returns false, so a failed request doesn't leave the flag pending. The MAC path has a similar flaw: `lastMac` is never reset, so a timeout hands back whatever MAC was read last time. Clearing it before `printerMacBY()` makes a timeout return "", which matches the existing empty-string return used when the printer is not connected.

`isConnected(true)` treats `connected` as a cache. Once it is true it never asks `byPrinter.isConnectedBY` again. But `connected` is shared with the PrintPP path, so a FlashToy disconnect is never seen. I'll query the SDK every time and return that value. I'll still set `connected` to true when the SDK reports a connection, since other code probably relies on that. I won't clear it on false, because PrintPP may still be connected.

For the two send functions, the one that runs in `withContext(Dispatchers.Default)` already resets `isSending` on its normal paths, but an exception skips those resets. Wrapping the body in try/finally handles that. Its not-connected early return gives back `responseReceived`, which may still hold a true value from an earlier job, so that return should be plain false. The second function checks `isSending` but never sets it, so two callers can get in at once. I'll set it right after the check and reset it in a finally block. Before changing that, I still need to check whether the second function calls the first one. If it does, the inner `isSending` guard would now refuse the call, and the flags would need a different split.

`modifyString` uses `[[\s:punct:]]`. Java regex has no POSIX bracket syntax, so this class matches whitespace plus the literal characters `:`, `p`, `u`, `n`, `c` and `t`, which removes those letters from MACs and names. `[\s\p{Punct}]` is the correct form. Tests should check that "A1:B2 C3" becomes "A1B2C3" and that the lowercase letters p, u, n, c and t survive. They should also check that a MAC timeout returns "", that a failed connect returns false, and that `isSending` is false after an exception.